Comments in the IOSS rule, and in several other rules, identify AST node kinds by raw numbers such as 31, 28, 42, 32 and 25. The code itself uses named constants like IXASTNode.METHOD_DECLARATION. A reader has to translate the numbers by hand, and they can drift from the constants. The comments should describe node kinds by name so they read clearly and stay accurate.

In IOSS's checker, check branches on IXASTNode.METHOD_DECLARATION and IXASTNode.INITIALIZER. It throws IllegalStateException for anything else. Three comments restate these constants as bare numbers: "31: method declaration, 28: initializer" above the branch, "42: simple name, 32: method invocation" above the findNodes call, and "25: if statement" above getEnclosingNode. The fallback comment says "only types 31 and 28 reach here". These numbers add nothing the constant names don't already say. They also tie the comments to numeric values the code never uses directly, so a reader probably has to look them up in IXNodeType.

The pure labels go entirely, because the constant right below them already says it. The fallback comment carries real reasoning about why the exception can't fire. I keep it, reworded to "method declarations and initializers", and wrap it over two lines. The exception message still prints the numeric getNodeType(), and I leave that alone. It is runtime output, not a comment, so it is out of scope here.

I could swap each label for a name-based equivalent instead. That would only echo the constants. The same cleanup applies across sibling rules like ABBO, ADE, ACTI, RTE, DAV, UEIC and SG, of which DAV, UEIC and SG also mention binding kind 3. Nothing changes in behaviour, so no new test is needed, only a check that everything still compiles.